The Koin definition factory (DefinitionFactory2, plus the classes it builds) depends on types whose packages have unclear names. The dispatcher provider that almost every view model and state holder takes comes from a package called p6. Kotlin runtime helpers come from packages like zc, kc, pc and qc instead of the standard Kotlin ones. This makes the wiring hard to read. It also leaves it unclear whether the code really runs against the Kotlin runtime and kotlinx.coroutines. I want the dispatcher provider in a clearly named package, backed by kotlinx.coroutines' dispatchers, and every reference to Kotlin runtime types to point at the real standard library classes.

Each case in DefinitionFactory2 builds one dependency. It pulls the constructor arguments out of the Koin scope with scope.b(null, null, Reflection.getOrCreateKotlinClass(X.class)) and casts each result to X. Today Reflection is imported from zc.Reflection, and the dispatcher argument is cast and looked up as p6.CoroutineDispatchers. That argument is passed to a long list of targets:
- the first case
- cases 6 through 11, including PlayerViewModel and t7.AboutViewModel
- ProStateHolder
- ConsentStateHolder

So the dispatcher type sits at the centre of the graph. Renaming it touches nine of the cases.

The fix I want has two parts. First, the dispatcher provider becomes a small Kotlin class in a package named coroutines, and its io, main and default come straight from kotlinx.coroutines.Dispatchers. Second, Reflection comes from kotlin.jvm.internal.Reflection, the class the Kotlin compiler itself uses to produce a KClass. I could keep the p6 package and add a typealias or forwarding class under a new name. That would leave two names for one type, and Koin keys its definitions by KClass, so an alias that resolves to a different class would split the lookup. A clean move of the type is simpler and removes the ambiguity.

The main risk is at runtime, not compile time. scope.b resolves by KClass. If the module that registers the dispatcher provider still registers the old p6 class while these lookups ask for coroutines.CoroutineDispatchers, the code compiles but fails when Koin tries to build any of these objects. I need to check where the dispatcher singleton is declared and make sure it registers the new class.

The same goes for the KClass itself. Keys made through kotlin.jvm.internal.Reflection must match keys made the same way at registration. So every other definition factory and module should move off zc.Reflection together with this one, not piecemeal.

The casts also have to line up with the constructors. Every class that takes the dispatcher provider must now declare the new type. The other files already switch their imports: the app.ads2 classes and the classes that use LazyInjector and WidgetUpdater. Any class still importing p6 will fail to compile, which is the easy case to catch. While I am in those files I can also switch kc.Lazy, kc.Unit, pc.CoroutineSingletons and qc.ContinuationImpl to their kotlin and kotlin.coroutines counterparts.

Some unclear names stay in this file for now: zc.j, used for the parameter null check j.f("it", parameters), and yc.Function2. Those still need a look before the factory can be called clean. The comments on cases 16 and 27 explain that ConsentStateHolder can be built before ProStateHolder without a cycle. That reasoning does not change, because only the dispatcher's type changes, not who depends on whom.

For tests, I want a Koin module check that starts the full graph and resolves every definition this factory serves. That pins down that the dispatcher provider is registered under the same KClass that each case requests. A second small test should resolve the dispatcher provider and assert that io, main and default are Dispatchers.IO, Dispatchers.Main and Dispatchers.Default. Main needs a test main dispatcher set, or that check has to be limited to the JVM-safe dispatchers. Constructing ProStateHolder and ConsentStateHolder through the scope also confirms the no-cycle ordering still holds.